In the settings list, a recycled row can keep reacting to the password flag. A view holder that once showed the password row, and is later bound to another switch row such as smart mode, still flips its switch when the password state changes. Each recycled row should follow only the item it currently shows, so toggling or setting a password never changes an unrelated switch.

Right now, binding the row whose title matches premium_sub creates an ObserverWrapper that sets switchView.isChecked. It registers that wrapper on screen.passwordSetLiveData with the screen as lifecycle owner, and nothing ever removes it. When RecyclerView reuses the holder for another switch row, the old observer is still live and holds the same binding. So a later password value overwrites whatever that row's switch should show. Each rebind of a password row also piles on one more observer. The sensitivity slider has a similar problem: addOnChangeListener is called on every bind with no clearing, so a reused slider gathers SliderChangeListeners from earlier items.

The fix is to keep the password observer in switchView.tag. At the top of bind, before any branch runs, I remove whatever observer that tag holds from passwordSetLiveData. Then only the premium branch registers a fresh one and stores it. I keep it per holder rather than observing once at the screen level, because the observer has to write to this binding's switch. For the slider I call clearOnChangeListeners before adding the new listener. A test should bind the password row's holder to the smart mode row, push TRUE into passwordSetLiveData, and check that the switch stays unchecked. I should still check that nothing else uses switchView.tag.